On the cloud-ticket QR payment screen, two things misbehave. A payment result that reports failure is still handled as a success: the success pingback fires and the rest of the success flow runs. Also, a logged-out user whose checkout data has an empty or malformed secondary QR code crashes the screen while the code image is built. Failed results should be ignored at that point, and a bad secondary code should not crash the screen.

The payment callback's `onResult(boolean success)` posts message 5 to the handler, with `msg.obj` set to `Integer.valueOf(1)` on success and `Integer.valueOf(2)` otherwise. The comment there even says case 5 treats both the same. So a failed result still sends the "vod_counter" pingback and runs the rest of the case-5 success handling. The smallest fix is to break out of case 5 at the top when `msg.obj` equals 2. Comparing with `Integer.valueOf(2).equals(msg.obj)` avoids an unboxing NPE if some other sender posts 5 with a null obj; such messages keep the success path. I'm not adding a separate failure case, because nothing here calls for a failure UI yet. The comment has to change to say that case 5 drops a result of 2.

In the QR rendering method, the logged-in branch decodes `getQrCode().split(",")[1]`. A comment says an emptiness check above covers that code but not the secondary one. The logged-out branch calls `getSecondaryQrCode().split(",")[1]` directly. That throws on a null string, and throws an index error when there is no comma. I'll read the secondary code into a local, return early when it is empty (via `StringUtils2.isEmpty`, which I assume treats null as empty) or when it has no comma, and otherwise decode as before. Returning early leaves the bitmap unset, which seems better than crashing. The comment needs updating to match.

Tests should check three things. A result of 2 triggers no success pingback. A result of 1 still does. A logged-out render with a null, empty, or comma-less secondary code returns without throwing.